The WorkSpecDao interface still refers to work specs and their data through unclear short names like fm, fm.b and a local WorkData type. Callers cannot tell what these methods return, and the types no longer match WorkSpec and androidx.work's Data as used elsewhere. The DAO should be expressed in those readable, consistent types.

Right now WorkSpecDao declares getAllWorkSpecs, getWorkSpec, getWorkSpecsWithLimit, getUnfinishedWork and insertWorkSpec in terms of fm, and getWorkInfoPojos in terms of fm.b. Inputs and setData use a package-local WorkData. WorkSpec itself is moving its input, output and progress fields, including those in its nested WorkInfoPair, over to androidx.work.Data, and InputMerger.merge now takes and returns Data. If the DAO keeps the old names, its signatures no longer line up with the classes that implement and call it. So I map fm to WorkSpec, fm.b to WorkSpec.WorkInfoPair, and WorkData to Data, and I import androidx.work.Data. I keep the method names and parameters as they are, so the contract stays the same except for the types.

Any DAO implementation, and callers of getInputs, setData and getWorkInfoPojos, probably still use the old types. They need a look and must be updated in the same pass, or the build breaks. A compile of the whole module is the real check. A small test that inserts a WorkSpec with Data input and reads it back through getWorkSpec and getInputs would confirm that the round trip still works.